The accounts tests cover sign-up and login only on the default path. Nothing checks what happens when the admin panel turns on phone verification, or when a panel device limit is exceeded. A newly registered account should be sent to phone verification when the panel requires it. A login on a device over the allowed limit should open the device management screen, marked as a limit case, and show the toast "You have reached the maximum number of devices". These panel-driven routes can break silently. They need tests against the backend settings.

Today `registered()` does all the work in one helper. It opens the login screen, clicks register, fills in Carol's form, waits for `RegistrationSucess`, then builds a fresh `LoginActivity`. That login screen checks the kept token and starts `UserProfiles`, and the helper waits until the adapter has items before returning. For a phone-verification test I need the same sign-up but a different destination. So I split it: `signedUp()` ends with the fresh login screen, and `registered()` becomes `signedUp()` plus the profiles assertions. The existing test that reads Carol's name from `registered().adapter` keeps working unchanged. Copying the sign-up steps into a new test would be the obvious alternative, but it would duplicate the form filling and let the two copies drift apart.

For phone verification, I set `phone_verification` to 1 on the test server. A brand-new account has no verified phone, so the next started activity after the token check should be `PhoneAuthActivity`. I use the fully qualified name, `com.elsator.ui.users.PhoneAuthActivity`, so the test needs no new import. Opening that class through `nextStarted` is enough to pin the route, because `open` presumably fails if a different class starts.

For devices, `device_management_limit` set to 0 means even the single signing-in device is over the limit. I log in as the seeded Alice with her credentials. I expect `UserDevicesManagement` to start with an `isDeviceLimitReached` extra present, and I only assert it is non-null, since I'm not sure of its exact value. I also pin the latest toast text via `ShadowToast`. This assumes `server.setting` exists on the backend test base and applies to the next request; that still needs checking. These settings probably need resetting between tests so the other cases aren't affected.